Several helpers in WelfareCache use parameter and local names that don't say what the values are. The profile completion helper takes a tag count named `label`. Both message time-gap checks call a millisecond threshold `minuteOffset`. Readers misread what these values hold. The names should say what the values mean, with behavior unchanged, in step with the same naming cleanup going on in the sibling classes.

In `calculateProfileCompletion` the last int parameter is called `label`, but the code uses it as a count. It is clamped with `Math.min(label, 6)` and then multiplied by 5 to add up to 30 percent. Calling it `tagCount` says that directly. In `needShowMessageTime` and `shouldShowTimeDivider` the local `minuteOffset` holds 5 * 60 * 1000 and 10 * 60 * 1000. Those are millisecond gaps, not minutes, so the name is misleading next to the existing comment that compares the 5-minute and 10-minute gaps. I'm renaming both to `gapMs`. I considered pulling the two thresholds into shared constants, but they differ on purpose, so I'm keeping them as locals.

These are renames only. Method signatures keep their types and order, so callers are unaffected. The strict `>` comparisons stay as they are, and so do the `lastMsgTime <= 0` early return, the 100 cap and the arithmetic. Existing tests should still pass. To pin the behavior, I'd check that a gap of exactly 5 or 10 minutes does not show a time, one millisecond more does, and a tag count above 6 still contributes only 30.